Several screens (the venue detail screen, the profile screen, the sign-in/registration screen and the useful-information screen) each carry their own copy of the code that sets up the top bar: a back arrow that returns to the previous screen, a screen title, and a transparent background. The copies are identical except for the title text. Any tweak to the bar has to be made in every copy, and the copies can drift apart. The bar should be defined once and shared by every screen, and each screen should only supply its title.

Each of these activities has a private setupActionBar. It turns off the stock title, logo, home-as-up and home display, turns on custom display, and inflates R.layout.actionbar_custom. It wires custom_actionbar_imageView to onBackPressed and writes the title into custom_actionbar_textView. Then it installs the view with MATCH_PARENT layout params and sets a ColorDrawable(0) background. Only the title differs between copies. EspacoActivity uses local.getNome(). The others pass a string resource id straight to setText.

I'll move this into the Utils class as a static setupActionBar(Activity, CharSequence). Taking a CharSequence instead of a resource id covers both cases. Callers with a resource call getString(R.string.perfil) and similar, and EspacoActivity passes the place name. The click listener needs the activity, so the parameter is final and the listener calls activity.onBackPressed(). That keeps any activity override of onBackPressed in effect. A base Activity subclass would also work, but these activities extend Activity directly, and one of them already implements AuxLoginListener. A static helper is the lighter change.

Utils needs imports for ActionBar and ColorDrawable. It probably already has LayoutInflater, ViewGroup, TextView and R; I'll check that it compiles. Each caller loses the ActionBar, ColorDrawable, ViewGroup and (where unused) LayoutInflater imports, and InformacoesUteisActivity has to import Utils. getActionBar() can return null under a theme with no action bar, same as before. I'm not guarding against that, so behaviour stays as it was. A check should confirm that each screen still shows its own title and transparent bar, and that tapping the arrow goes back.